When a limit pair other than the first one is invalid, the parameter checker reports the error on the wrong fields. If Lim2 through Lim9 is not greater than its matching lower bound, the error is attached to the first pair's parameters, L1 and LI1. The message text names the right limit, but anything that highlights the offending fields points at pair 1. Users end up looking at a pair that may be fine while the bad pair goes unmarked. Each error should be reported against the parameters of the pair that actually failed. This applies in both places where these checks run.

The checker compares each upper limit with its lower bound, lim1 against lid1 through lim9 against lid9. When limN is less than or equal to lidN, it adds two ErrorParameter entries to incorrectParameters: one says "LimN > too low" and the other "LimN < too high". The messages carry the right index. From pair 2 through pair 9, though, the parameter name is always UserParameters.L1.getName() and UserParameters.LI1.getName(). So a failure on pair 5 is tied to the L1 and LI1 fields. The same block appears twice in the class, in two separate methods, and both copies have the problem.

This is almost certainly a copy-paste slip. The pair-1 block was duplicated eight times, the message strings and the compared variables were updated, and the enum constants were missed. The comparisons are correct. Only the field attribution is wrong. Any consumer that keys on the parameter name, probably a UI marking invalid inputs or a caller building a response, will flag pair 1 and miss the real one.

The fix is to use the matching constants in every block: L2/LI2 for lim2/lid2, and so on up to L9/LI9. I need to confirm that UserParameters defines L2..L9 and LI2..LI9 with the expected names. The compiler will catch any that are missing, but it is still worth checking that each name maps to the field the user edits for that pair.

I considered folding the nine blocks into a loop over arrays of limits and constants. That would stop this kind of slip from happening again, especially since the logic is duplicated across two methods. However, the values arrive as separate local variables, and reshaping both methods is a larger change than the bug needs. For now I will keep the existing structure and correct the names in place, leaving the comparisons, the message strings and the order of additions exactly as they are. A later refactor can unify the two methods.

On edge cases: the condition stays `<=`, so equal limits are still rejected. When several pairs fail at once, each failure now adds entries under distinct names instead of piling duplicate L1/LI1 entries into the list. If a consumer deduplicates or maps entries by name, it previously lost all but one error. It should now see every failing pair, and that consumer logic may deserve a quick look. The pair-1 block sits just before these and is probably already correct, but I will check it while I am there.

Tests should set up one bad pair at a time, for example lim4 equal to lid4 with every other pair valid. Each such test should assert that exactly the L4 and LI4 names appear with the "Lim4" messages, and that L1/LI1 do not appear. This needs to run through both methods, since each copy is independent. A second case should make two pairs fail at once and check that both sets of names are reported.